The shop detail screen calls its list adapters, the rent line chart and its data set through very short, meaningless method names such as d0, g, y, Z, W0, m1, q1 and r1. Nobody can tell at a glance what the code does, whether it styles the chart correctly, or whether a call refills a list or appends to it. The same opaque names appear on other screens too. I want these calls to use the libraries' own descriptive method names, with the screen behaving exactly as it does now, so the code can be read, reviewed and maintained.

Right now, when nearby listings arrive, onHousingListLoaded calls houseAdapter.d0 for the first page and houseAdapter.g for later pages. On an empty first page it fetches a view with houseAdapter.y() and finds empty_text in it, so that it can show "附近商铺暂无数据" or "面积相似暂无数据" depending on presenter.isNearbyMode(). onShopAnalyseLoaded fills analyseAdapter with d0. The house list setup calls Z(R.layout.loading_layout). The rent chart setup calls g(false) on the description, both axes, the X axis and the legend. The line data set is then styled through a run of two-character calls. All of this works, but none of it can be read.

The cause is only naming. Each short name stands for a real method that the adapter and chart libraries also expose under a descriptive name. From the surrounding context I can map them. d0 replaces the whole list, which is setNewInstance, and g on the adapter appends, which is addData. y() returns the empty layout, and Z with a layout id sets the empty view. The trap is that g also appears on chart components with a boolean, and there it means setEnabled. The same letter maps to different methods depending on the receiver, so I cannot rename by search and replace. I have to resolve each call by its receiver type.

The line data set needs the most care. From the arguments I read W0 as setColor and m1 as setCircleColor. p1(3f) is setCircleRadius, q1(true) is setDrawCircleHole, n1(WHITE) is setCircleHoleColor and o1(2f) is setCircleHoleRadius. h1(true) is setDrawFilled, j1 is setFillColor and i1(15) is setFillAlpha. k1(1f) is setLineWidth and k0(13f) is setValueTextSize. q0 with the color list is setValueTextColors, Z0 with the bold typeface is setValueTypeface, e0 with the ValueFormatter is setValueFormatter, and r1 with Mode.CUBIC_BEZIER is setMode. The similar pairs, k1 versus k0 and q1 versus q0, are easy to swap. A swap of k1 and k0 would still compile, because both take a float, but it would quietly change the chart. So I check every mapping against the argument type and the intent rather than the letter.

An alternative is to keep the short calls and add comments, or to wrap them in local helpers. Either way the opaque names stay in place, and the library's own descriptive API is still hidden from readers. Calling the descriptive methods directly is simpler and leaves nothing extra to maintain. Every argument and every condition stays exactly as it is: pageIndex == 1, housings.size() == 0, the check for fewer than 3 items, and the no-more-data calls.

This is not limited to this screen. SearchResultActivity uses the same d0 and g pair on villageAdapter and houseAdapter. FilterSelectDialog fills its industry list with d0. VideoImgPagerAdapter calls j on the cache to get a proxy URL, and that becomes getProxyUrl. Those callers need the same treatment so the codebase is consistent. Any remaining short-named calls elsewhere probably need a look as well.

A useful check is behavioral. On the first page the house list must be replaced, not appended, and later pages must append. An empty first page must show the correct empty text for each mode. The loading layout must appear before data arrives. The rent chart must still hide its description, axes and legend. The line must keep its color, circle styling, fill alpha, line width, value text size and colors, bold typeface and cubic curve. Comparing the chart before and after is the most direct way to catch a swapped setter.